None of the three quiz modes (points, timed, challenge) has a test that plays a game from the first question through to the Game Over dialog and checks what ends up in the high-score table. Several faults live in exactly that path. Custom games probably fail when a result is recorded, because they never get a difficulty. A resumed game throws away its restored list of asked songs. A custom challenge ignores the lives setting. I want tests that play whole games in any mode, enter a name, and check the stored results row by row.

The shared test base can launch the app, open screens, click views and press dialog buttons. It has no way to answer a question correctly or wrongly, to get past the pause after an answer, to fill in the Game Over name, or to read back the stored scores. To know the right answer, each test reaches into the fragment for `correctNoValue`. The three game fragments each declare that field separately. So I look at whichever screen is showing and cast to `ArcadeGameFragment`, `TimedGameFragment` or `ChallengeGameFragment`. I could add a common accessor to the fragments instead, but that changes production code only to serve tests. A wrong answer is `(right + 1) % 5`, which always lands on one of the other buttons. After each click I advance the main looper by 1000 ms and settle, which should cover the pause before the next question.

Writing these tests brings up the real bugs. All three fragments build `gameDifficulty` only outside the custom branch. The record-writing code reads `gameDifficulty.difficulty`, so custom games probably crash there. I move the construction above the branch. Timed and challenge games create `blacklistNo` and `questionList` after the resume branch, which wipes the restored lists. Those now have to be created before it. Challenge reads a "Lifes" key and never sets `custom`. The arcade and timed save paths also need to store `noofquest` and `questionsasked`.

To read results back, I query `highscoreTable` directly for name, score, correct, misses, categ, difficulty and time, in that fixed column order. Each row is joined with "|" and ended with a newline, so a test can compare the whole table as one string. An empty time comes out as the text "null", and the expected strings must include it. The tests should pin down the final counters and score, the Untitled default for an empty name, and the stored difficulty name for both preset and custom games.